Click handlers across the app, including the navigation adapter's item listener, call a click-tracing helper through an opaque name, `a_2.l(v)` and `a_2.m()`. Readers can't tell what these calls do. The handlers should use a tracing entry and exit that read clearly, with the same enter/exit behavior as now.

NavigationRecyclerViewAdapter imports `e3.a_2` for mOnClickListener. It calls `a_2.l(v)` before `onClickItemView(v)`. It calls `a_2.m()` in a finally block, so the exit still fires if the handler throws. The names are unclear, and the same pair repeats in the navigation drawer fragment, the checkout customers adapter, the waiting list adapter and the fingerprint activity. Leaving some handlers on the old name would keep the confusion, so every call site has to move together.

I'll switch the import to `tracing.ClickTracer` and call `ClickTracer.onClickEnter(v)` and `ClickTracer.onClickExit()`. The try/finally pairing stays exactly as it is. The `e7.c_2` import stays untouched here. I still need to check that ClickTracer's enter and exit keep the old semantics. A test should click an item whose handler throws and confirm that enter and exit each run once, in order.